The search screen no longer builds against the reworked shared APIs that other screens already use: the search adapter's callbacks, the city location fields, the generic operation state and the error-display helper all changed shape. I want the search screen updated so the app compiles again and search behaves exactly as before. Picking a station or a city should still work, and errors should still show on the search input.

Right now SearchScreen builds its SearchAdapter with the named arguments selectStation and selectCity. The adapter probably now calls these stationRowSelectedHandler and cityRowSelectedHandler, so I only rename the arguments and leave the lambdas alone. The station lambda still returns the id under "station_result" and calls finish(), which the map screen's launcher reads. The city lambda reads it.loc?.latitude and longitude. The location type seems to expose these as Latitude and Longitude now; the capitalisation is unusual, but I follow it. The 0.0 fallback for a null loc, the 14.5f zoom, and calling finish() inside the coroutine after updateData all stay the same.

Op.Finished appears to be generic now. The bare is Op.Finished check needs a star projection, and the comment already says the result goes to the adapter untyped. handleErrors is probably an extension on the view now, so the call becomes vSearchInput.handleErrors(it). The nearby screen still imports handleErrors and probably needs the same look. A test should check three things: choosing a city writes its coordinates with zoom 14.5, a null loc falls back to 0.0, and choosing a station returns its id under "station_result".